The upload methods take their rate limit in kbps through a parameter called "resume". The doc comment describes it as a rate, and the override in the subclass clamps it as one. The name suggests a resume flag or offset, which misleads callers and maintainers. The parameter should be named for what it is, in both classes, so the signatures read correctly.

In FtpSession, uploadFile forwards its "resume" argument to uploadFileMode with mode 4. uploadFileMode passes it straight to setMaxRate, and its doc comment says the upload runs "at most at the rate given in kbps (0 for no limit)". In FtpSession2 the overrides go further. They assign the value to requestedRate, clamp it to maxRate when it is 0 or above maxRate, and pass it to chooseTransferMode and to the six-argument uploadFile. Every use is a rate. Nothing treats it as a resume position, because offset already carries that. So the name is the only problem, and I rename it to "rate" rather than touching any logic.

The rename has to happen in both FtpSession and FtpSession2 so that the overriding signatures stay parallel. Behaviour is unchanged: the same value reaches setMaxRate and the same mode constants, 4 and 3, are passed. Parameter names are not part of Java's override matching, so callers need no edits. Still, I should search for javadoc or other references that name "resume" for these methods. transferFileWithFlag also has a long resume parameter, but it is a different method and I am leaving it alone. No new test is needed beyond the existing upload tests still passing.